The view-binding classes for screens such as the sixty jia zi list still depend on the unclearly named s1.a_2 interface and s1.b_2.a lookup helper. They should use the standard AndroidX view-binding contract and child lookup, so readers and tooling recognise them as ordinary bindings.

SixtyJiaZiBinding implements a_2 and finds sixty_jia_zi_rv and the tt include through b_2.a(rootView, id). Each lookup is null-checked and breaks out of the missingId block, so a missing view is reported by its id. The names a_2 and b_2 say nothing about what they do. Other bindings in the package, including SiZhuOther, PayRecord, CurrentYear, HourJixiong, HealthTips and SiZhuDetail, move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. This file should follow them and not keep a private alias.

The change is only to the type and the lookup call. The lookup order and the null-check flow through missingId stay as they are. findChildViewById is generic, so assigning to RecyclerView without a cast still compiles, the same way it did with b_2.a. I still need to check that getRoot matches the ViewBinding interface and that the build has the viewbinding dependency. A test should inflate the layout, bind it, and assert that a missing sixty_jia_zi_rv or tt still produces the missing-id failure.